The list-row layouts used by our adapters are still named after old screen codes: w3_ for contacts, w4_ for goods, tariffs and accounts, and w2a_ for call logs. Nobody can tell from these names which layout or view belongs to which adapter. Rename the row layouts and their view IDs by widget and role, so that the contact list row and the other adapter rows are easy to find and maintain.

Today ContactAdapter.getView inflates R.layout.w3_contact_list_item when no convertView is given. It looks up the letter, name, number and avatar views through w3_contact_item_* IDs. The prefix names a screen and says nothing about the widget. The other adapters have the same problem: RechargeGoodsAdapter, TariffAdapter, AccountItemAdapter and CallLogAdapter use w4_ and w2a_ names. I'm renaming all of them together to a widgetview_adapter_* layout name and a row-scoped ID prefix. For contacts that is widgetview_adapter_contact_item with contact_list_item_letter, _name, _number and _avatar. I could leave the old IDs inside the renamed layout, but a half-renamed state would keep the confusion going.

The Java edits are mechanical. The inflate call and the four findViewById lookups change, and the avatar fallback, the sortType check and the number handling stay exactly as they are. The real risk is in the XML. The layout file itself has to be renamed and its android:id values updated. I also need to look for any other code or include that still refers to the old w3_ names. A missing ID would surface as a compile error, but a layout that compiles with a renamed ID absent would give null views at runtime. A simple inflation test per adapter pins this down: inflate a row through getView and assert that each looked-up view is non-null.